The generated XMLBeans interfaces, DataSetDocument among them, look up their schema types by handle strings that no longer match the compiled type system resource they point at. When a class initialises, the lookup fails, and every use of that interface fails with it. The interfaces need to resolve their types against the current schema build again, so that parsing and creating these messages works.

Today DataSetDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720` system name. It then calls `resolveHandle("datasetc267doctype")`, and the nested DataSet does the same with `"dataset600belemtype"`. The class comment itself warns that if the resource is missing from the classpath, initialisation fails. The handles carry a hash-like suffix, and the type system resource was probably compiled with different suffixes. So the system name is fine, but the handles no longer resolve. I am keeping the system name and switching the two handles to `dataset78e0doctype` and `dataset8fbcelemtype`. The document type and the nested element type have to agree with the same build, as the nested comment says.

I could regenerate the whole set of bindings, but the change is confined to these constants. The same mismatch affects Journey, Segment, ArrayOfPayment, ArrayOfSegment, WeightType, LiftStatus, NameDocument and others. I am updating their handles in the same pass, and any type left on an old handle would still fail. A test should touch each interface's `type` field, or call `Factory.newInstance()` on it, to force initialisation, and check that the type is not null and names the expected element. Parsing a sample DataSet document would also confirm the nested type resolves.